Callbacks such as QualityOptionAction return the Kotlin unit value through an unclear alias, N2.k_2.a, instead of kotlin.Unit. That hides what they return and makes them hard to read next to ordinary Kotlin code. They should return Unit.INSTANCE directly, with unchanged behaviour.

QualityOptionAction switches on its option. Option 0 copies the current VideoSettings with "HD", and any other option copies it with "SD". It passes the copy to viewModel.updateSettings and then returns N2.k_2.a. That value is plainly the unit result these lambda-style classes must produce, but the name hides it. The same pattern runs through many classes, including MarkDoneAction, ScreenWrapper, ClearValueAction and the composable wrappers that hold a local unit variable. So I'll replace every use with kotlin.Unit and its INSTANCE, and add the import to each file.

I'm assuming N2.k_2.a is the same singleton as Unit.INSTANCE. If it were a separate object, callers comparing by identity could behave differently, so that needs a check before I rely on it. I'm not touching the settings logic: the "HD"/"SD" strings, the copy arguments and the updateSettings call all stay as they are. A test should confirm that option 0 produces "HD", any other option produces "SD", and the return value is Unit.INSTANCE.